Several shared constants and helpers in the rendering code have names that mislead. Entries in the colour palette class, such as paletteO through paletteS, paletteAc, paletteAg and paletteAh, are not colours. They hold pan end positions and tile counts. paleGold2 and richBrown2 only repeat paleGold and richBrown. The helper names (scalePosition, scaleToScreen, scaleSize, approach, retreat) do not say what the helpers compute. Please give these values and helpers names that match their real meaning and use one name per colour. On-screen behaviour must stay exactly the same. This matters because anyone reading the scene, panel and menu code is misled today.

Today GameScene takes a lot of non-colour data from ColorPalette. The cloud row starts at ColorPalette.paletteP + 120. The stage intro and section pans call startTransition with paletteO, paletteP, paletteQ, paletteR or paletteS as the target. The text-box frame passes paletteAg and paletteAh as the tile count to drawFrame. The band strip at the top of the level uses paletteAc the same way. The strip offset comes from GameUtil.approach and GameUtil.retreat. Anyone reading those calls would guess they involve a colour, a scale factor or an easing step. None of those guesses is right.

The cause lies in ColorPalette, which mixes rgb() colours with values built by GameUtil.scalePosition, scaleToScreen and scaleSize. The class comment already admits these "hold sizes or positions". The scalePosition calls take a value and two bounds, like (1712, 0, 1680), so they are really a clamp: the x a stage pan should end at. scaleSize(18, n) is the number of 18-pixel frame tiles needed to cover n. The n values line up with real boxes: drawTextBox calls drawPanel with a 238 by 48 box, and Panel's body is 224 wide. scaleToScreen(w, 240) works out how many copies of a strip or tile cover the screen width. approach and retreat really compute a strip's offset from the viewport x, forwards or backwards.

I plan to rename the constants and helpers to describe their meaning and keep them where they are. An alternative is to inline the GameUtil calls at each use site. That would scatter values that are now worked out once at class load, and other files such as Panel and ShopPanel share them, so renaming is the smaller and safer step. The new names I have in mind are introPanX12, boxTilesAcross, bandTilesAcross, clamp, tilesToFill, stripCopies, stripOffset and stripOffsetReverse. The state number in the pan names records which GameMain.state uses them, like the case 12/13/15 branches near startTransition. Entries whose job I am not yet sure of, such as paletteT, paletteU, paletteV, paletteY and paletteAf, keep their names for now rather than getting a guess.

For the duplicate colours, the existing comment says paleGold2, richBrown2 and the others repeat the values of paleGold and so on. Before I point every use at paleGold and richBrown, I need to confirm the rgb arguments really match, because a one-digit difference would change the text colour. The 0xFFFF00 highlight and the plain 0xFFFFFF uses stay as they are. The drawOutlinedString call in the shop header switches both its fill and its outline colour.

Other files must follow. Panel uses paleGold2, richBrown2, paletteAe and scaleSize(18, h). MenuScreen uses paleGold2 throughout. According to the comment, ShopPanel passes paletteW to drawScene, so it needs the new name for the 90-pixel count. Any other caller of approach, retreat or the scale helpers probably exists elsewhere and still needs a search. After the renames, the removed names should no longer compile anywhere.

A test should check that every renamed constant holds the same number as before. That means each pan target stays whatever clamp returns for its bounds, and each tile count equals the old scaleSize or scaleToScreen result. It should also check that paleGold and richBrown equal the old duplicate values, and that stripOffset and stripOffsetReverse give the same stripX as before for a range of viewport x values and periods, including the 252 period used in the shimmer branch. Comparing rendered frames of the text box, the result box and the shop screen before and after the change would catch anything these checks miss.